The document manager screen has a 统计 tab that shows how many times a document was visited, downloaded, liked and saved, but no test covers it. The documents test goes straight to version management and never checks these figures. A regression in the counts, or a tab that shows nothing, would go unnoticed. I want the test of a document's new version to first like and save the document, open it again from another route, and then check that 统计 shows exactly those counts. Version management, 隶属关系 and the rest of the flow should stay covered as they are now.

Today aNewVersionOfADocument logs in and reaches the manager of "员工手册" through myDocument. It waits for "创建新版本", then checks version management, 隶属关系, approval, switching versions and download. None of these steps touches the statistics figures. They need real activity to be non-zero, and that activity has to happen before the manager is opened.

So I start from the documents centre and open "员工手册". On its detail screen I tap "收藏" and the care view, edoc_detail_care_textview. Both requests go out asynchronously, so I wait until edoc_detail_fav_textview and the care view are both selected. After that I go back out and visit the document a second time through the bottom tab tab_rb_b, its "收藏" list, and the entry. I wait for EDataDetailActivity to come up. That visit is the one that should be counted, and it also proves the saved item shows up in the list. From there I go back twice and enter the manager the usual way, but tap "统计" instead of staying on the default tab.

The figures have no per-label ids. I find the total view, edata_manager_statistics_total_textview, climb two parents to get the block holding all four pairs, and read its texts with StartPath.texts. The server may still be updating when the tab loads, so I poll until the first text is "1". Only then do I assert the full list: 1 访问, 0 下载, 1 点赞, 1 收藏. Download is 0 because the download happens later in this same test, on the 2025 version. Asserting the whole ordered list pins down both the values and which label each one sits next to. Going two parents up is brittle if the layout changes, but it avoids adding ids just for the test.

Afterwards I tap "版本管理" so the existing version assertions still run against the right tab. The method already declares `Activity detail` further down, for the 2025 download. Since I now declare detail earlier, that later line becomes a plain reassignment. I also import android.view.View and add 统计 to the class Javadoc list.